The orders screen lets the driver pick a date, but the list of past orders ignores it. Every past order is loaded at once, whatever date is chosen. Picking a date should show only that day's past orders, so drivers can review a given shift.

Right now `initialize` calls `orderViewModel.getPastOrders()` with no arguments, before the observers are wired up, and relies on LiveData replaying the latest value. `setDate` only writes the chosen time into `etDate` as dd/MM/yyyy. Nothing links the date field to the data, so the request can never be filtered. The fix is to make the date part of the request. `getPastOrders` in the view model, the `OrderRepository` interface and `OrderRepositoryImpl` all gain a `date` string, and the API call probably needs a matching parameter.

I'll move the fetch into `setDate`, so the field and the list always come from the same `time`. The server gets an unambiguous yyyy-MM-dd string in `Locale.ENGLISH`, while the field keeps its display format. The catch is that with the early call gone, I still need to check that `setDate` runs when the screen first opens, or the list starts empty. A test should check that picking a date requests that exact yyyy-MM-dd value and shows only that day's orders.